When Android recreates MyStoreOrderFragment, for example after a configuration change or process death, it fails. The class has only a two-argument constructor, and tag and is_cod are lost. The fragment should survive recreation and keep filtering getMyOrders with the same tag and is_cod.

At the moment MyStoreOrderFragment stores tag and is_cod in fields from its only constructor, MyStoreOrderFragment(String tag, String is_cod). When the system restores a fragment, it calls the public no-argument constructor through reflection. That constructor doesn't exist, so restoration throws an instantiation error. Even if it did exist, the fields would come back null, because nothing persists them. The arguments Bundle is what the framework saves and restores. So I'm adding an empty public constructor, and I'm having the two-argument constructor put tag and is_cod into a Bundle and pass it to setArguments. I'm keeping the two-argument constructor so existing call sites don't change, and I'm not adding a static factory.

In initWidget I read both values back from getArguments() before any request is built. This relies on getArguments() being non-null. That holds after restoration, but it would break if someone called the bare constructor directly, so it's probably worth a null guard or a comment. PersonalSigninFragment and StoreCardFragment get the same treatment. A test should recreate the fragment and check that getMyOrders still receives the original tag and is_cod.